The image viewer screen that opens a single image from "image_url" loads that image twice: once with transforms into the background view and once plain into the preview. The calls that do this go through short, unclear names such as b_2, g_2, m_2 and k_2, with methods like o, r, e and x. Nobody can tell what each step does. I want the same loading expressed with Glide's readable, named API, matching the other screens being moved over, and with no change to what the viewer shows or how it caches.

Right now the viewer builds a request from the activity, loads imageUrl, and applies a fit-center style transform through r(m_2.a, new r()). It then sets the field E to true on that object. Next it casts to g_2, adds a center-crop style transform through r(m_2.c, new i_2()), and sets a disk cache strategy with e(k_2.a_4). It calls f() and shows the result in dummyImage through x. A second, plain request for the same URL, with the same cache setting, goes into previewImage. The behaviour is fine. The issue is that every step hides behind a name that says nothing, so this code can't be read or safely changed.

I'll map each call onto its Glide name and keep the structure as it is. That means load, transform with DownsampleStrategy.FIT_CENTER plus FitCenter, then CENTER_OUTSIDE plus CenterCrop, diskCacheStrategy(DiskCacheStrategy.ALL), and into. The flag becomes isScaleOnlyOrNoTransform. Glide.with(this) is the more idiomatic entry point, and the other call sites use it. Here, though, I'll spell out Glide.get(this).requestManagerRetriever.get(this), so this stays a pure rename and not a quiet change of entry point. The f() call has no clear counterpart, so I'll leave it as it is. The casts to RequestBuilder stay, because the chain mutates one builder and the later center-crop transform replaces the earlier fit-center one, as before. Direct access to requestManagerRetriever and isScaleOnlyOrNoTransform still needs a look, to confirm those members are reachable from this class.

The same renaming has to land in MainActivity's profile photo, AppUtils' placeholder loader, PlayerFragment's album art, and the request managers in UpdatesFragment and VideosFragment. That keeps the app from mixing both naming styles. A check should confirm three things: the project compiles, dummyImage still gets the center-cropped version, and previewImage still gets the plain one. Both requests should still use the ALL disk cache strategy for the same URL.